The runtime-permission screen no longer matches the rest of the app. It points at permission strings and a permission helper that the project is moving away from. Its dialog title, its button and the per-permission names and explanations should come from the project's current permission string set. The button should read as a way to go to settings, not a plain OK. The check that decides whether to skip the system prompt should be kept apart from the step that records a finished request. Until this is done, the screen can fail to build or show the wrong text.

Right now `onCreate` reads the `permissions`, `callBack` and `code` extras. It then asks `PermissionUtils.checkNeverAskAgain` whether to skip the system request. If the answer is true, it logs, tries `launchRevokeHint`, and falls back to `showRationaleDialog`. In `onRequestPermissionsResult`, for request code 1, it calls the same `checkNeverAskAgain` with the application context and ignores the boolean. Then it calls `finishWithResult(verifyPermissions(iArr))`. The rationale dialog uses `title_request_permission` and `label_button_ok`. `getPermissionLabel` and `getPermissionDescription` use the `*_arg` and `*_desc` strings.

Two things bother me. First, the resource names here belong to an older naming scheme. The neighbouring code is moving to new names: history dialogs move to `inform_cancel` and `inform_yes`, and `DialogHelper` gives way to `DialogBuilders`. This activity should follow, or it will probably stop resolving once those strings are gone. Second, one helper does two jobs. In `onCreate` its answer drives a branch. After the result arrives it is called only for its side effect. Anyone reading the second call cannot tell what it is for. So I'll use two helpers: `hasMissingPermissions` for the question, and `markPermissionsRequested` for recording that the request happened.

I could add alias strings so the old names keep working, or keep `checkNeverAskAgain` as a wrapper around the new pair. Both leave two vocabularies in place, and the rest of the app is already converging on the new one. So I'll rewrite the call sites directly. I'll also change the comment above the branch so it names the new query. The positive button becomes `permission_go_setting`. I still need to confirm that `MPermissionDialogClickListener` really sends the user to the settings screen; otherwise the new label would mislead.

The mapping logic itself stays as is. WRITE_EXTERNAL_STORAGE maps to storage, GET_ACCOUNTS to accounts, fine and coarse location share the location strings, READ_SMS, RECEIVE_SMS and SEND_SMS share the SMS strings, and CAMERA maps to camera. Anything else still returns an empty string. Only the resource ids change. CAMERA switches from `permission_camera_arg`/`_desc` to `permission_camera_title`/`_description`. READ_SMS and the other SMS permissions previously used `permission_read_phone_*`, and now get their own `permission_sms_*` pair. That is a real wording change worth checking in each locale. I should look at how `buildMessage` puts the entries together, because a request for both location permissions probably produces the same line twice. That is a separate concern. The result callback also runs for whatever `strArr` the system returns, possibly empty, so I'll check what `verifyPermissions` does with an empty array.

Other pieces move with this. `PermissionUtils` needs both new methods, and the old name should go once nothing calls it. The string resources need `permission_dialog_title`, `permission_go_setting`, and a `_title` and `_description` for storage, accounts, location, SMS and camera, in every locale the app ships. Otherwise a missing translation falls back silently. The other screens in this pass are changing their own references, and I'll build the whole project to catch any I miss.

For tests, I want four checks. With permissions missing, the activity should skip the system request and show either the revoke hint or the rationale dialog. After `onRequestPermissionsResult` with code 1, the requested marker should be recorded and the activity should finish with the `verifyPermissions` result. Each of the eight mapped permissions should resolve to a non-empty label and description, while an unmapped one yields an empty string. The dialog should show the new title and the go-to-settings button text. A resource lint run should also flag any locale missing the new strings.